The amount fields on the other-info screen (limit of 9 digits before the decimal point) and the percentage field (limit of 100 and 3 digits before the point) trim over-long input badly. When a user goes over a limit, the app removes the wrong character: usually the second-to-last digit instead of the one just typed, so the number they see is not what they entered. A value that starts with a decimal point also escapes the two-decimal limit. Input past a limit should simply be refused, leaving what was already there untouched, and every field should allow at most two decimal places.

Each of these fields has an afterTextChanged handler with the same shape. It finds the first "." with indexOf. If idx <= 0, it treats the text as a whole number and, when the length is over 9 (or 3 for the percentage field), calls s.delete(temp.length() - 2, temp.length() - 1). If idx > 9 (or > 3), it calls s.delete(idx - 2, idx - 1). After that it trims the fraction by deleting at idx + 3 when there are more than two decimals. The percentage field also checks Double.parseDouble(temp) > 100.00 first and deletes the same second-to-last range.

The root cause is an off-by-one in the delete ranges. Editable.delete takes a start index and an exclusive end, so (length - 2, length - 1) removes the character before the last one, and (idx - 2, idx - 1) removes the character two places before the dot rather than the one next to it. Typing "1234567890" leaves "123456780", which is a different number. The other problem is the idx <= 0 check. A leading dot gives idx == 0, so that text goes down the whole-number branch and returns early, and the two-decimal trim never runs. ".12345" is therefore accepted.

The fix is to make each delete remove exactly one character in the right place: (length - 1, length) at the end of the text, and (idx - 1, idx) just before the dot. The condition becomes idx < 0, so only text with no dot counts as a whole number and a leading dot goes on to the fraction check. In the idx > 9 / idx > 3 branch I also want to return right after the delete. temp and idx are read before the delete, and deleting before the dot moves the dot left by one. If the code then fell through to the fraction check, it would delete at positions based on the old idx and could remove the wrong character. Changing the Editable probably calls afterTextChanged again with fresh text, so returning loses nothing: the next call can trim the decimals using correct positions.

I could instead rewrite all of these handlers as one shared watcher or an InputFilter, since the same block appears many times. That would be tidier, but it would change how every field is wired up. The defect is the same in every copy, so the smaller and lower-risk fix is to correct each copy the same way. The percentage handler needs the same changes, including the branch for values over 100.

Edge cases. Pasting a long string should get trimmed one character per pass until it fits, provided the handler really is called again after its own delete. That needs a quick check on a device so it doesn't loop or stop early. An empty field or a single "." in the percentage field still returns before parsing, as it does now. A leading dot now goes through the idx > 9 check without any effect and then has its decimals trimmed. Deleting from the end of the text assumes the user was typing at the end, which is the usual case.

Tests should check that typing a tenth digit into an amount field leaves the first nine digits unchanged. They should check that adding a digit before the dot when the whole-number part is already full removes only the character next to the dot. ".123" should end up as ".12", and "12.345" as "12.34". For the percentage field, "1005" should end up as "100", "101" as "10", and a fourth whole-number digit before a dot should be refused the same way.